The map manager screen still gets its manual helper through the prefs object's old `getManualHelper()` accessor. That accessor is being retired across the app, and the altitude manager screen is moving to the new one. This screen should switch too, so the manual menu item and opening manual page 2 keep working.

Right now MapManagerActivity gets the ManualHelper in two places, both through `ServiceHelpers.getPrefs().getManualHelper()`. One is in `onCreateOptionsMenu`, where it is passed to `ManualHelper.addManualMenuItem` with page 2. The other is in the handler for item id 1365, which calls `openManual(this, 2)`. AltitudeManagerActivity is moving to `getPrefs()` on the same object for its manual helper. Keeping this screen on the old name would split callers across two accessors, and it probably stops compiling once the old accessor goes. So I'll make the same rename here rather than add a local wrapper or keep a deprecated alias.

Both call sites have to change together, and page 2 must stay the same in both so the menu item and the handler agree. The handler uses `openManual`, while the altitude screen uses `showManualPage`. I'll leave that as it is. A quick check should confirm that the menu shows the manual item and that tapping id 1365 opens page 2. It is also worth searching for any other remaining `getManualHelper()` callers.